When a unit already has high strength, loyalty or courage, a positive morale change can make that stat collapse to its minimum instead of staying at the cap. Positive morale should never lower these stats. They should simply stop at 100.

The morale update adds `moraleDelta` scaled per stat with compound assignment on what are probably byte fields. Only after that does it clamp to 1..100 for strength and 0..100 for loyalty and courage. Compound `+=` narrows silently. A stat near the cap plus a large positive delta (up to +30 for strength, +50 for loyalty, +25 for courage per the comment) can pass 127 and wrap negative. The later `Math.max` then pins it to the floor, so a morale boost wipes the stat out. I do the addition in int arithmetic and cap it at 100 before casting back to byte.

I keep the existing min/max lines. The max still enforces the floor, and the repeated min is harmless. Negative deltas are at most -30 here, so from a clamped start they cannot wrap below -128. Rage has the same pattern in the battle controller and in item use, so it needs the same fix. A test should set each stat to 100, apply a delta of +5, and expect 100 rather than 1 or 0.